Failed calls on the enhance screen and the profile photo screen send their error dialogs straight onto errorChannel, which also carries the pick effects. The error dialogs should go through the shared reportError path so that the screens show them consistently.

Today handleEvent in EnhanceViewModel maps the error code itself: 1500 becomes SERVER_OUTAGE, 1600 becomes NETWORK, and anything else becomes API. It then sends an ErrorEvent with a null message and the given action onto errorChannel. ProfilePhotoViewModel.sendEvent has the same copy of that mapping. Because errorChannel also carries the pick effects, error dialogs and pick effects share one stream. I want handleEvent to delegate to reportError, which probably does the same code mapping and sends to purchaseChannel. I call it from inside suspendCoroutineUninterceptedOrReturn and wrap the continuation with bj.Continuation2.of, since reportError appears to take a continuation in that form. That way the mapping lives in one place and I don't copy it a third time.

Other parts have to follow. ProfilePhotoViewModel.sendEvent gets the same rewrite. errorNotifier must now expose purchaseChannel, or the UI stops seeing error dialogs. EnhanceImageTask's direct API-error send also moves to purchaseChannel. Any other direct sends of ErrorEvent to errorChannel still need a look. A test should check that codes 1500, 1600 and any other code arrive on errorNotifier with the right ErrorType and action, and that none of them land on errorChannel.